The home screen's view model cannot support what the fragment and its click listeners need. The startup read of the dashboard summary can run before the state flows it writes exist. The collectors and background jobs have no entry points on the view model, and the jobs cannot reach its state. A rescan that clears the media table races the new device scan that refills it, and rows for media no longer on the device are never pruned. The dashboard should load reliably. A rescan should clear and then fully refill the stored media, and stale rows should be removed.

Today `HomeViewModel` opens with an `init` block that launches `fetchAllDataFromRoom()` on `ioDispatcher`. Kotlin runs initializers and `init` blocks in declaration order. Because the block sits above every state flow, the launched coroutine can start on the IO thread before `_analysisState` and the rest are assigned. Whether it then writes into an uninitialized field is down to thread timing, which makes it a flaky startup crash. I'll move the `init` block below the flows it touches and say so in its doc comment. I'll also define `fetchAllDataFromRoom` in this class as a single `first()` read of `getDashboardMedia()` into the analysis state, so the dashboard has a value before the long-running collectors deliver theirs.

The fragment's `loadAllData` calls `startDashboardMediaCoroutine`, `startImagesAnalyzingCompletedCoroutine` and `startVideosAnalyzingObserver`, and now also `startAnalyzingCompletedCoroutine`. The card click listener launches its work by reaching into the view model's scope and a `dispatcher` field by hand, with raw launch arguments. I'd rather give the view model one small `start…` method per job. Each method launches in `viewModelScope` on `ioDispatcher`, so every job stops when the view model is cleared and callers, including the Java listener, never handle scopes or dispatchers. The listener then only calls `startAnalyzingValueUpdater(false)` and `startHomeRescanWorker()`. The job classes in `app.home.jobs` take the view model and write its state, so the backing flows they set (`analysisStateMutable`, `isScanningMutable`, `isDeletingMutable`, `isDoneMutable`, `isVideosAnalyzingCompleted`) become public. The read-only `StateFlow` views stay for observers. `isScanning` and `isDeleting` become non-null `Boolean`, because nothing ever puts null in them.

Some names stay awkward, and I'll document them rather than rename them across the jobs right now. `isDeletingMutable` holds the "analysis completed" flag written by `AnalyzingCompletedCoroutine`, and `isEmpty` is backed by `isVideosAnalyzingCompleted`. Renaming them would mean touching every job and observer that uses them, and that probably belongs in its own change.

The rescan is the real ordering problem. The click handler starts the table-clearing job and immediately restarts the device scan. If the scan finishes first, its stored items get wiped. I'll keep the clearing `Job` in `rescanJob`, and `populateDao` will `join()` it before storing anything. After the join, `populateDao` records the scan's ids and hands the items to `HashingStarter`. It then marks scanning as finished through `isScanningMutable` and runs `MediaProcessingStarter`. Joining is simpler than passing a callback from the delete job into the scanner, and it is harmless when no rescan is pending, since `rescanJob` is then null or already complete. `allMediaStored` gives observers a flag for "last scan written". Which job sets it is something I still need to check.

For pruning, `deleteOutdatedExactPhotos` reads all stored media once and deletes the rows whose id is not in `lastScanIds`. When nothing is outdated it skips the delete. One edge case: before any `populateDao` call, `lastScanIds` is empty, so calling this too early would delete every row. Callers must only invoke it after a scan has been stored. I'll confirm that at the call sites.

Tests should pin several things down. Constructing the view model with a test dispatcher must fill the analysis state from the repository without any crash. When `startHomeRescanWorker` is followed at once by `populateDao`, the new items must survive, meaning the clear finishes first. `populateDao` must set the scanning flag to true. `deleteOutdatedExactPhotos` must remove exactly the rows whose ids are missing from the last scan and must leave the table alone when every row is still present.